The delayed load-more in the multi-list fragment calls an unclear class, `q`, with unnamed methods, so it is hard to read and may not build against the RxJava API. It should use standard RxJava calls and still trigger `onLoadMore()` once, 700 ms after the list reaches its end.

Right now, when the list reaches the bottom, the fragment scrolls to the last item. It then calls `q.b(700, TimeUnit.MILLISECONDS).b(new Consumer<Long>() {...})`, and the consumer calls `onLoadMore()`. The `io.reactivex.q` import has no clear meaning. It probably does not resolve to any public RxJava class, and the names `b(...)` say nothing about what they do. From the arguments and the consumer, the intent is clear enough: wait once for a fixed delay, then run the callback. That is `Observable.timer` followed by `subscribe`. `Observable.interval` would not fit, because the fragment wants a single tick, not a repeating one. A `Handler.postDelayed` would also work, but the sibling list classes use the same Rx pattern, so I keep it and get the same rewrite everywhere.

I keep the behaviour unchanged. The 700 ms delay and the `Consumer` body stay as they are. I add no `observeOn`, and the returned disposable is still discarded. Which thread `onLoadMore()` runs on probably deserves a separate look. The same swap is needed in `BaseListActivity`, `BaseListActivity2` and `ChannelFragment2`. A test should check that reaching the end calls `onLoadMore()` exactly once, after the delay.